The resume screen tests cover editing an existing resume but not creating a second one through the online creation flow. Without that coverage a regression could go unnoticed in the required birth-date prompt or in whether name, education and birthday reach the server.

The test class already has a resume fixture and helpers for waiting, tapping and typing, and it covers editing sections and guarding unsaved changes. It does not cover the "创建简历" path that leads to "创建在线简历". I want a test that fills in a name, picks gender "女" and education "硕士", and taps "保存简历" before any birth date is entered. The app should refuse that save with the toast "请填写出生日期". The test then fills in "出生日期" and saves again.

I check the result through the API instead of the UI, because the API shows what actually got stored. I poll `/resumes` until it returns two entries, pick the one whose id differs from the fixture's, and assert that the name is "陈静", that "硕士" maps to "master", and that the birthday is "1995-06-01". Waiting on the list size avoids timing races.